When a map is read back from binary with a type resolver that gives certain keys a specific value type, that type carries over to the later entries. Every entry should be resolved against the map's declared value type, so that mixed-value maps round-trip correctly.

In BonParser, the map-entry branch stores the result of typeResolver.getMapValueType( fieldName, valueGenericType ) back into valueGenericType and then parses with it. The declared value type is therefore lost after the first entry. If the resolver narrows key "n" to Integer, the next entry "s" asks the resolver with Integer as its base type. A resolver that returns the base type unchanged for other keys then makes "s" parse as Integer. The result depends on entry order and is wrong.

The fix is to put the resolved type into a local per entry, for example entryType, and pass that to parseValue, leaving valueGenericType alone. I considered saving and restoring the variable, but a local is simpler and clearer. The key-reading branch should probably get a quick check for the same kind of reassignment. The test should build an ordered LinkedHashMap with "n" first and a string value after it. It uses a resolver that narrows only "n", then round-trips the map through toBinary and fromBinary with a LinkedHashMap<String,Object> type, and asserts that the result equals the original.